Order status labels in the adapters still read the PascalCase properties Title and TextColor on the order status value. Those names clash with Kotlin conventions, and the project is moving its models to camelCase. The adapters should use the camelCase names so naming stays consistent and the build keeps compiling.

In OrderFromWebsiteAdapter the bind code turns item.order?.orderStatus into an OrderStatus through OrderStatus.fromValue, with a missing status falling back to 0. It then sets the status TextView's text from orderStatus.Title and its color from orderStatus.TextColor. The status type's members are being renamed to lowerCamelCase as part of a wider sweep, the same one that moves the entity fields in SATagBase, NotificationBase and Notification to camelCase with SerializedName and ColumnMapping keeping the original names on most fields, though not on Notification's notificationKey. Once that rename lands, Title and TextColor no longer resolve and this code stops compiling.

The fix is only to read title and textColor here; nothing about behavior changes. OrderAdapter, WebsiteOrderMasterAdapter and OrderDetailPresenter2 read the same two properties and need the same update. Any remaining uses elsewhere still need a search. A compile pass plus a quick check that status text and color render as before should be enough.